The "my order" entry in MallMoreView opens the orders screen by passing a bare 0 as the order status. Readers have to know that 0 means "to pay" and that it selects the pending-payment tab. The call should say plainly which tab it opens, with no change in behaviour.

Today the mFlexMyOrder click calls AllOrdersActivity_.intent with mOrderStatus(0) and mReportIndex(2), then reports the click. In AllOrdersActivity, a status of 0 sends the view pager to tab 1, whose title is "待支付". 2 goes to tab 2, 3 goes to tab 3, and every other value falls back to tab 0. The status constants there are being renamed from STATUS_ZERO/TWO/THREE to names that say what they mean, such as STATUS_TO_PAY. PersonalFragment is switching its literals over to those names too. This caller should follow the same pattern.

I'll pass AllOrdersActivity.STATUS_TO_PAY and import AllOrdersActivity next to the generated AllOrdersActivity_. The value is still 0, so the same tab opens. I'll leave mReportIndex(2) and the "10053"/"1003"/150 report untouched. A check should pin down that tapping "my order" still opens tab 1.